The onboarding pager's button-label lambda calls the animated-content composable through an unreadable name (a_2.a), so it is hard to tell what the "Next" and "Finish" labels do. The call sites should read as the animated-content call they are, with no change in behaviour.

Right now LabelTextLambda animates the "Next Button Text Animation" and "Finish Button Text Animation" labels. It calls androidx.compose.animation.a_2.a with the text, a remembered transitionSpec, a label string, one of the page lambdas from PagerUiKt, the composer and 1597824. The holder class in the animation package is being renamed to AnimatedContentKt. Its two overloads, a (taking a target state) and b (taking a transition), both become AnimatedContent, and their parameters get names like targetState, transitionSpec, contentAlignment, label, contentKey and changed. This file's calls have to follow that rename, or they will no longer resolve.

I only swap the qualified name at both call sites and keep every argument exactly as it is, including the changed flag 1597824 and the nulls for modifier, alignment and content key. Both overloads are now called AnimatedContent, so the call has to pick the one that takes a target state and not the one that takes a transition. Nine arguments with an Object first should pick it, which probably needs a quick compile check. Any other callers of a_2 also still need a look. A test should confirm that both labels still animate and recompose the same as before.